On the SMS verification screen, tapping the resend tip after the countdown ends should send a fresh code. Today the request travels as an ordinary system-wide broadcast from the verification fragment to the mobile registration fragment. That means it goes beyond the app, and any sender using the same action string reaches the receiver. The resend request should stay inside the app while still producing a new code. A test should cover the resend path end to end.

Right now MobileRegFrgment registers its inner ReceiveBroadCast on the host activity through registerReceiver, with an IntentFilter whose only action is the class's own name. It unregisters on that same activity in onDestroy. VerificationCodeFragment triggers a resend by calling getBaseActivity().sendBroadcast with that action once the tip reads the resend text. Because the broadcast goes through the system, it leaves the process, and the receiver accepts a matching action from anywhere. All of this is internal communication between two fragments of the same app, so it should be app-local. LocalBroadcastManager from the support library fits: it is a small swap, and the action string and receiver class stay the same. I'm not rewiring this as a direct callback between the fragments, because that would be a bigger change to how the two screens find each other.

Registration, unregistration and sending all have to move together. If the sender in VerificationCodeFragment stays on the system broadcast, the local receiver never fires. If onDestroy still calls the activity's unregisterReceiver, that call probably throws, since the receiver was never registered there. The comments describing where the receiver lives need updating too. For the test, in PhoneRegisterTest I'll record the first code and idle the main looper past the countdown. Then I'll tap msg_code_time_tip, wait for the "already sent" toast, and assert the new SMS code differs from the first one.